After someone buys a historical match pack, the background download of that pack's days cannot do its job, because the match store offers no way to find which days of the pack are missing locally, and no way to fetch a single day and save it. The download should bring in each missing day of a bought pack and store its matches in that day's partition. A day that fails should throw so the download can retry it. The download should also report which matches it stored, so that metadata can be synced for them afterwards.

Right now `MatchRepository` is built from a `BoxStoreFactory` alone. It can store and read matches by day partition and summarise a day's status, but it has nothing to talk to the server with. The historical sync service works one day at a time. It needs two things from the repository: the list of days in a pack's `DateRange` that have no partition yet, and a way to download one day. Neither exists. The service is also starting to collect match keys for a final metadata sync, so the download has to return the keys of what it stored.

Finding the missing days is purely local. `boxStore.datesBetween(range.start, range.end)` filtered by `boxStore::isAvailable` gives the days the store lacks. No remote access is needed for that. Downloading needs the account and the day files, so I'm giving the constructor an `AuthRepository`. I'm making it optional with a default of null so that existing constructions of the repository keep compiling. The app component has to start passing `authRepositoryProvider.get()`. When no remote is present, `downloadMatches` fails loudly instead of doing nothing quietly.

For fetching, I don't want a second way of reading day files. The regular match sync already goes through `MatchesFetchProducer`: it reads the day list, then the day's file. Running it for a single day inside a `channelFlow` and collecting it with `toList` reuses that exact path. Any `ApiError` in the results becomes a thrown exception, and the throw happens before anything is inserted. That way the service's retry sees a clean failure and never a half-written day. The `ApiSuccess` payloads are flattened into `Match` lists. That cast is unchecked and depends on what the producer emits, so I need to look at it. The matches then go through the existing `insertMatches` so that change notifications still fire, and their `toMatchKey()` values are returned.

A download must only happen for a pack the signed-in user actually owns, and only for days inside that pack's range. There are several cases where the call should throw: no signed-in user, a pack that is not recorded for the account, and a day outside the pack's range as given by `HistoricalMatchSyncService.getHistoricalDateRange`. The range check compares date strings. That is only correct if the date format sorts lexicographically, probably year first. I should confirm that before relying on it.

Tests should cover several things. `getMissingDates` returns exactly the days in the range that the store does not hold. `downloadMatches` throws when there is no remote, no user, or the day is out of range. An error from the producer throws and leaves the store untouched. A successful day is stored in its partition, and the call returns that day's match keys.